Loading an LED image set crashes when the set has no "pressed" image, even though some sets legitimately lack one. Separately, the bitmap scaling helper never frees the source bitmap when asked to, because it only recycles bitmaps that are already recycled. The wanted result is that LED sets without a pressed image load cleanly, and scaling with auto-recycle actually frees the original without breaking the returned bitmap.

The LED loader resolves every slot of ledSet[selectedIndex] through getResources().getDrawable. The pressed slot, index 3, can be null, probably because ledSet holds boxed ids and some sets have no push image. Passing that null into getDrawable probably fails on unboxing, so the whole load aborts. I treat a null entry as "no pressed image" and leave push as null. Callers that use push will still need a look, to be sure they tolerate null. I keep the other slots unchanged, because those are expected to always be present.

In the scaling helper the check reads autoRecycle && bmp.isRecycled(), which is backwards: it only calls recycle on a bitmap that is already recycled, so the source is never freed. Just negating it is not enough. createScaledBitmap can hand back the same instance when the target size matches the source, and recycling it then would kill the bitmap we return. So I require newBmp != bmp as well as !bmp.isRecycled(). Tests should cover a set with a null push id, a scale to a new size with autoRecycle (source recycled, result usable), and a scale to the same size (result not recycled).